The shared client settings are reached through several different holder names (GameSettings, SettingsHolder, Globals, ClientGlobals, ClientState.preferences, ClientSettings.instance), and after a change the settings are persisted through several differently named calls. The wanted outcome is one shared settings access path and one apply step, so script handlers behave consistently and are easier to maintain.

In the toolkit handler in ComponentDef, the code compares the requested toolkit with GameSettings.sharedSettings.toolkit. If it differs, it sets preferredToolkit and calls Toolkits.switchToolkit. If not, it re-applies the current toolkit. It then calls ClientSettings.save before monitor.setDelay. Other handlers reach the same settings object under different names and finish with save, update, commit, notifyChanged or clearOverrides, and some call writeSetting or setValue instead of setOption. I am moving every access onto ToggleMessage.sharedSettings and routing every write through setOption and every persisting call through ClientSettings.apply.

I am renaming, not restructuring. Each handler's branch conditions and its existing numeric arguments stay as they are. In this file, apply still runs before monitor.setDelay, and the toggle-versus-reapply branch does not change. The places that use the old holder names, including files I am not touching here, probably all need updating so the old aliases can go away. A test should confirm two things: a matching toolkit is re-applied rather than switched, and a differing toolkit sets preferredToolkit, switches, and then persists.